Several factory methods in RepoArchive, and the anonymous key provider's getActiveKey, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please simplify these methods without changing behaviour.

Each RepoArchive loading method checks for a null content type and throws a RepositoryException. It then builds a new RepoArchive from f, contentType, mediator and either null or ckp, stores it in a local named repoArchive, and returns that local. The anonymous wrapper's getActiveKey does the same thing with rkw, which holds the result of rkp.getActiveKey(). None of these locals is read anywhere else or changed before the return. So returning the expression directly gives the same behaviour, with the same constructor arguments and the same exception propagation, including ArchiveException from getActiveKey. It is purely a readability and lint cleanup.

I am leaving the null-check guards and their messages untouched, and I am not merging the near-duplicate factory methods, since that would change the API surface. The same pattern probably appears in other files as well and is worth a look. No new test is needed. The existing loading tests should still pass and confirm that the returned archives are built with the expected key provider, null or ckp.